The base fragment and dialog helpers are misnamed. `setViewsEnabled` actually shows or hides views, and `setViewsBackground` takes a visibility constant rather than a background resource. Callers such as the personal page read as if they change enabled state or backgrounds. The names should say what the helpers really do.

In this fragment's login-state handling, the logged-out branch passes View.INVISIBLE through `setViewsBackground` to hide the name, address, `tv` and `iv` views. It then calls `setViewsEnabled(true, …)` to show the head layout and the not-logged-in tip. The logged-in branch shows the profile views and hides `tvNotLoginTip` and `goLogin`. Both base helpers only forward to `helper.setViewsVisible` and `helper.setViewsVisibility`, and the second one names its parameter `resId`. So the code behaves correctly, but it misleads anyone who reads it.

I'll rename both helpers in BaseFragment and BaseDialogFragment together to match the methods they forward to, and rename the parameter to `visibility`. I won't add deprecated aliases, because they would keep the wrong names in use. Every caller has to move with them: this fragment, the pet details, take-media, auth dialog, event and first-page screens, and any others the compiler flags. Some nearby comments still talk about views being "disabled", so they probably need a look. Nothing should change at runtime. A test should check which views are visible in the logged-in and logged-out states.